String lookups across the app go through `ResourceUtil.getString3`. That name is unclear and sits apart from the conventional `getString` accessor. Every caller, including the mouse-mode labels, should read strings through the plainly named `ResourceUtil.getString`. The result should be one clear, consistent way to fetch localized text.

Today the mouse-mode selector fills its `labels` SparseArray with three entries, for the ban, touch and move buttons, each resolved through `ResourceUtil.getString3(R.string...)`. The same odd suffix shows up in dialogs, toasts, presenters and views throughout the app, in both Java and Kotlin. Nothing about "3" tells a reader what the method does differently, so the name is probably just noise. I plan to switch every call site to `ResourceUtil.getString` and take the same resource id, rather than adding another wrapper or keeping both names side by side.

I still need to confirm that `getString` exists on `ResourceUtil` with the same single-int signature and returns the same string. Callers like the `String.format` in `RoomRankView` and the `Html.fromHtml` in the mouse panel depend on getting the raw text back unchanged. Once `getString3` has no callers, it can go, so that later code cannot reach for it. A check that the three mouse-mode labels resolve to the expected strings would pin the behavior down.